Our server-backed tests each wire up the local API by hand. They start an ApiServer or a throwaway HttpServer, set the base-URL system property, remember to clear it in @After, and poll the main looper through ApiTestSupport or a private idle loop. Forgetting the cleanup leaks the property into later tests, and the same boilerplate is copied across Java and Kotlin suites. I want one reusable JUnit rule that handles starting, pointing, answering with canned responses and teardown, plus a shared main-thread wait helper.

Today this test points the ad engine at its own HttpServer fixture by setting BaseNetApi.BASE_URL_PROPERTY after fixture.start(). It clears that property in tearDown next to stopping the fixture. It waits for the ConfigRequester callback with ApiTestSupport.awaitMain, which takes the condition first and the timeout second. The other server tests repeat this pattern with small variations, so the property handling lives in many @After methods and can go missing.

I'm moving the property lifecycle into a LocalApi rule in localserver. It offers pointAt for an arbitrary URL, start for a real ApiServer, answerWith for a fixed status and body, and a started flag for suites that want the server up before every test. Because the rule owns the property, it restores it after each test whatever happens. So this file drops its clearProperty call and uses api.pointAt with its fixture's port. I keep the custom fixture here because it records paths and its handler logic is specific to this test, which answerWith doesn't cover. The removal of the module registration and the fixture stop stay in tearDown. awaitMain moves onto LocalApi as a static or companion method with the timeout first. In Kotlin that lets the condition be a trailing lambda. Every caller, including GuestModeWallpaperListActTest's private idleFor, switches to it.

The tests still assert what they did before: request paths, callback results and error routing. What I should check is that the base-URL property really is cleared after a test that only calls pointAt. I should also check that a failing test still stops any server it started.